In multi-store mode, looking up the stores a customer's email address belongs to runs its own select against the store table and builds the store objects by hand. So it repeats logic the store manager already owns, and it may drift from how stores are defined elsewhere. The lookup should return the same stores the store manager reports, with unchanged filtering for single-store mode.

Today `getStoresForCustomer` builds a `KKCriteria` selecting store_id, name, description, enabled and date_added. When the engine mode is 0 it restricts the query to the current `getStoreId()` and orders by store_id. For each record it calls `getCustomerIdForEmail` and, when the id is >= 0, hand-populates an `AdminStore` from column positions. That duplicates the store manager's job, and the positional mapping is fragile. I'll iterate `getAdminStoreMgr().getStores()` instead and keep the same two filters: in engine mode 0 only the current store qualifies, and the customer must exist in that store (id >= 0).

The base class doesn't yet expose the store manager, so I'm adding `getAdminStoreMgr()` there, delegating to `getKKAdmin()` like the other manager accessors. The old query sorted by store_id explicitly. Whether `getStores()` returns stores in that order still needs a look. In mode 0 I'm now filtering in memory rather than in SQL. That is cheap enough, but I should check the engine mode once rather than calling `getNewCriteria()` on every loop iteration.

Tests should cover two cases. In mode 0, only the current store comes back, and only when the email exists there. In the other modes, every store where the email is registered comes back, with the store fields populated.